The bug reporter root hands its child screens a listener of the generic ParentListener type. That says nothing about what the child is expected to do with it. Screens should get a listener type specific to the bug reporter, one that states its single job: telling the root the reporter is finished so it can close.

Right now BugReporterRootScopeImpl lazily builds `parentListener` behind a double-checked LazyMarker.UNINITIALIZED guard, then casts it to ParentListener in getParentListener(). The anonymous dependencies class BugReporterRootScopeImpl$1 passes that same object to the details screen through getListener(). The type name is generic and carries no contract. A dedicated interface with one dismiss() method makes the purpose explicit and ties it to the bug reporter flow.

I am only swapping the type here. The lazy-init structure and the cast stay as they are, and I keep the getParentListener() method name so callers in the scope don't move. The interactor or router that actually supplies the listener probably has to implement the new interface. The BugReporterDetailsDependencies contract also needs its getListener() return type updated, and anything calling dismiss on the old type still needs a look. A test should check that the details screen's listener is the root's object and that calling dismiss() closes the reporter.